The server list misbehaves in three ways. Traffic totals and the session timer sometimes appear on the wrong row, not on the server being connected. Picking a different server can leave the earlier one still marked as selected. And pressing disconnect while a connection is still being set up in the background does not reliably stop it: a tunnel or the VPN can still come up after the user asked to cancel. The status should show on the connecting row, only the chosen server should be selected, and a cancel during setup should leave nothing running.

Right now the fragment keeps `sessionTime`, `uploadSpeed` and `downloadSpeed` as its own fields, and the view holder constructor assigns them each time a row is created. The existing comment there says as much: after each bind they point at the views of the most recently created row. `receiveTraffic` writes to those fields, so with more than one server in the list the numbers and the chronometer land on whichever row was inflated last, not on the row that is connecting.

I want each holder to keep its own chronometer and two speed text views. When `configureRow` reaches the branch for the connecting or connected row, the one that hides `connectLayout` and shows `disconnectLayout` and `connectionStatusLayout`, it hands that holder's views to the fragment fields. `receiveTraffic` can then stay as it is. I prefer this to looking up the row through the RecyclerView at update time, because this branch already knows which row is the active one. One edge case: if that row is recycled, the fields keep the old views until the next bind, which probably happens soon after because of the visibility changes.

The selection handling in the click listener compares `prevSelectedPosition` with `selectedPosition` and clears `prevSelectedPosition`. That compares two stored positions rather than looking at the row just clicked, so the server that is currently selected may not get cleared. I will compare `selectedPosition` with the clicked `position`, clear `serversDetailList.get(selectedPosition)` when they differ, and then record it in `prevSelectedPosition`. I still need to check that `selectedPosition` is always a valid index at that point.

The cancel problem lies between `executeTask`, which runs on the AsyncTask thread, and `stopTunnel`. The comment in `doInBackground` admits that a cancel with interrupt may not stop a tunnel that has already started. Nothing in `executeTask` looks at the interrupt, so after a cancel it can still call `tp.serve()` and `configureAndStartVpn`, and `stopTunnel` can run in the middle of that and miss a `tp` that is assigned a moment later. I will make both methods synchronized on the fragment. Then `stopTunnel` waits for an `executeTask` that is already running, and anything started by then gets torn down. `executeTask` returns early if the thread is interrupted on entry, and checks again right before `configureAndStartVpn`. If `tp.serve()` throws, it returns at once, since going on to the VPN with no working tunnel makes no sense.

Holding the fragment lock while the tunnel is set up means a UI-thread call to `stopTunnel` can block for that long. I accept this because setup is short and the point is to see its result. I still need to check that nothing in `executeTask` posts to the main thread and then waits for it, because that would deadlock.

For tests, the traffic test should use two servers, click connect on the first row, send traffic, and read the speed texts and the chronometer's started flag from row 0 instead of from the fragment fields. A second test should pause the worker thread right after its "Thread Start Running" log line, press disconnect, let the worker continue, and assert that no tunnel or VPN was started.